When the stored "theme_id" preference names a theme that doesn't exist, for example a stale or mistyped id, selecting it crashes the playback controller instead of being ignored. An unknown theme id should leave every setting as it is and send no update.

Right now, when the changed setting is "theme_id", the listener reads the id from prefs and only checks that it isn't empty. It then sets `updating = true`, looks the theme up with `SettingsLoader.getThemes().findTheme(themeId)` and immediately calls `theme.getSettingKeys()`. If `findTheme` returns null because no theme has that id, this throws a NullPointerException. Worse, `updating` has already been flipped on, so even a caught exception would leave the flag in the wrong state.

I'll do the lookup before the branch and require both a non-empty id and a non-null theme before doing anything. That way a miss never touches `updating`, the editor or the Settings message. I'm not inventing a fallback theme, because silently changing the user's settings to something they didn't pick seems worse than leaving them alone. I'll update the comment to say an unknown id is a no-op. A test should set "theme_id" to an unknown value and assert that no preferences change, nothing is sent and nothing throws. A known id should still apply all of that theme's settings.